After a login reloads the theme page, pages such as Retro that were built before the reload keep showing the old material list instead of the reloaded one. Every visible page should show the fresh data after a reload, so users do not see stale materials.

ThemePagerAdapter is a FragmentStateAdapter. Its setItems clears the list, refills it and calls notifyDataSetChanged. The default item ids are positions, so a reload that keeps the same count makes the adapter think every page is still valid. Fragments built before the login therefore stay in place with their old data. The existing test only checks that a material picked after the reload comes from the new data. It never checks what an already-built page shows.

I plan to keep a generation counter that setItems bumps. getItemId will pack that generation into its high bits and the position into the low bits. containsItem will accept an id only when its generation matches the current one and its position is below items.size(). That way each reload drops the old pages and builds fresh ones. I prefer this to pushing new data into live fragments, which would need every page type to handle updates. The catch is that a position has to fit in 16 bits, and that is fine for a tab list. The test should open the fragment, log in, and wait until the Retro page's view tree holds the reloaded "Neon" text.